RemoteConfigProvider wraps JSON parse errors in a project-local Failure type from the base package. Parse failures should instead be represented with Kotlin's own Result failure, as the other catch-and-fallback code in the app is being moved to. The point is consistent, standard failure handling. A bad or missing config must still yield an empty string.

Right now the method parses str with JSONObject and reads optString("data"). On any Throwable it stores a base.Failure in result, then returns "" if result is a Failure and the string otherwise. The behaviour is fine. What I dislike is the dependency on that local wrapper while sibling code such as LazyFactory and UnzipModelCoroutine switches to kotlin.Result. I'll build the failure with ResultKt.createFailure(e) and check instanceof Result.Failure. That matches the other call sites and keeps the same fallback.

I could drop the wrapper and return "" straight from the catch. Keeping the same shape as the other files makes the codebase uniform, so I'll do that. The base.Failure import goes, and kotlin.Result and kotlin.ResultKt come in. It probably still needs a look whether anything else uses base.Failure. A test should check that malformed or null input returns "", a missing data field returns "", and valid JSON returns its data value.